Screen layout code takes the display width and height from the `imageLoader` field on the game instance. That name suggests an image-loading helper, not the screen dimensions. Centering and edge placement in the confirm screen should clearly use the screen size, so readers can trust the layout math.

ConfirmScreen centres dialogPanel and confirmButton horizontally and offsets spinnerPanel from the screen midpoint. For the dimensions it reads `GameThread.getInstance().imageLoader.width` and `.height`. The values are probably correct, but the field name hides that they are the viewport size. Other pages do the same: MainMenuScreen, ConfirmDialog, PageBase, LevelSelectPage2 and TowerDetailPage all read `imageLoader.width`/`height` to lay out against the screen. That makes this a project-wide rename to `screenSize`, not a fix local to this screen. In ConfirmScreen only the field reference changes. The arithmetic stays as it is, including the `/ 2`, the `+ 0` offset, and the `+ 100` and `- 200` spinner offsets.

A second field is being renamed at the same time: PageBase swaps `inputState.getResource` for `spriteFactory.getResource`. The declaring class and every other reader of the old names still need a look so that nothing fails to compile. A test should check that the confirm button stays horizontally centred and bottom-aligned with dialogPanel for a given screen width.